In the search results list, long-pressing a row opens its option panel, but the panel is forgotten whenever rows are rebound. Scrolling, or any rebinding, hides it or leaves the adapter thinking no panel is open, so the next tap opens a result instead of dismissing the panel. The open panel should stay on the row that was long-pressed, and a tap should close it, until the user dismisses it.

Right now `onBindViewHolder` sets `optionVisible` back to false and hides `llyOption` for every row it binds. The long-click handler shows the panel directly on that view holder and sets the flag, but nothing records which result owns the panel. When RecyclerView binds a row, for example one scrolling into view, the flag is cleared and the panel state is gone. After that, a tap on a row calls `mListener.onClick` rather than dismissing the panel. A recycled holder bound to a different position also loses whatever was shown, so the panel's visibility doesn't follow the data.

I'll keep the state with the data. I'll store the long-pressed `SearchResult` in the adapter. In bind, I'll show the panel only for the row whose result is that instance, and derive `optionVisible` from whether `itemsData` still contains it. If the list is replaced, the flag then clears without extra work. A tap while a panel is open clears the stored result before `notifyDataSetChanged()`, so the rebind hides the panel. A long-press sets the stored result to the new row, so after the refresh only that row shows the panel.

A test should check these cases:
- After a long-press, scroll away and back: the panel is still on that row only.
- A recycled holder does not show the panel.
- A tap while the panel is open closes it and does not fire the listener.
- Long-pressing a second row moves the panel to that row.